The quiz category screen and its sibling activities set up their toolbar through `setToolbar(...)` and `getPurchaseManager()`, and import helpers from old top-level packages (`api`, `util`). Those packages are moving under `app.*`. The screen needs to build against the new package layout and use the standard AppCompat action bar for its title and Up button, so the "Quiz" title and back navigation keep working.

Today `onCreate` in QuizCategoryActivity passes the toolbar view to `setToolbar`, then calls `setHomeButtonEnabled(true)` and `setTitle("Quiz")` on whatever `getPurchaseManager()` returns. That name is unclear for an action bar. It also ties the screen to a custom wrapper instead of AppCompat's `getSupportActionBar()`. The imports still point at `api.ApiRequest` and `util.DatabaseHelper`. The other quiz, checkout and profile activities are moving to `app.network.ApiRequest` and `app.utils.DatabaseHelper`, so this file has to follow or it won't compile.

I'll call `setSupportActionBar` directly, which means importing the AppCompat `Toolbar` and casting the `findViewById` result to it. Then `setDisplayHomeAsUpEnabled(true)` and `setTitle("Quiz")` go through the support action bar. I'm using the AppCompat API rather than keeping the wrapper so every activity behaves the same way. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order matters. The layout's `R.id.toolbar` also has to be an AppCompat Toolbar or the cast will fail. The existing `MenuItem` handling for Up probably stays as it is, but it needs a look. A quick check should confirm the title reads "Quiz" and the Up arrow is shown.